The tooltip listener still refers to the old geometry and positioning API. The owner's anchor rectangle is held as an `AtlasEntry`, and the tooltip is moved with `positionAt`. The rest of the UI code now uses a plain float rectangle type and renamed positioning and framebuffer calls. This listener needs to follow suit so that tooltip placement keeps working and the code still compiles.

Right now `TooltipListener` handles two kinds. In kind 0 it takes the owner's anchor rectangle as an `AtlasEntry` and passes it to `positionAt` on the tooltip. In kind 1 it toggles visibility, and when the tooltip becomes visible it does the same repositioning. Elsewhere in the project, rectangles built from `AtlasEntry` are moving to `FloatRect`; for example, `ScrollableWidget.atlasEntry` and the texture region in `ScreenTextureObject`. So `owner.anchorRect()` will probably now return `FloatRect`, and the tooltip's positioning method probably becomes `updatePosition`, taking that type.

This is a type and name update only. I keep the control flow exactly as it is: the uninitialized-`tooltip` checks that throw, the visibility toggle, and, in kind 1, repositioning only when the tooltip is made visible. I still need to confirm that `TooltipController.anchorRect` and `RsTooltip.updatePosition` really have those signatures. A test should check that a hover event places the tooltip at the anchor rect. It should also check that showing the tooltip repositions it, while hiding it does not.